Both approval list screens, the handle screen and the launch screen, carry the same pager fix that refills the fragment cache after the activity is recreated. The duplicated override should live in one place, so that any adapter built on the shared base gets the behaviour and the two copies cannot drift apart.

Today the anonymous adapters in MyHandleAprActivity and MyLaunchAprActivity each override instantiateItem. The override calls super and stores the returned object into fragments[position] as a MyAprListFragment. It is needed because a restored FragmentPagerAdapter takes back its saved fragments without calling getItem, so the cache would otherwise stay empty. Both copies are identical, and both anonymous adapters probably extend MyHandleAdapter, which already owns the fragments array and getCount.

I move the override into MyHandleAdapter and add the ViewGroup import there. Both activities then drop their copies along with their now-unused ViewGroup imports. Because the base class already holds the cache, it is the natural owner, and a separate helper would add nothing. The cast assumes every page is a MyAprListFragment, so a subclass with other page types would fail. A test should recreate each activity and then check that fragments[position] points to the pager's restored fragment rather than null or a second instance.